View models and fragments reach their keyed disposable container through an explicit `getDisposables()` call. In Kotlin this reads like Java and does not match the rest of the code, which uses property syntax. The base classes already expose the container, so I want every call site across fragments and view models to read it as the `disposables` property. Subscription keys, ordering and lifecycle behaviour must stay exactly as they are.

In this view model, `subscribeToDocumentsState`, the management-data load, `disableEdi` and `disablePaperDocuments` all call `getDisposables().set(key, ...)` with keys such as "get_documents", "error_indicator", "get_documents_management_data", "disable_edi" and "disable_paper_documents". Elsewhere the same getter appears with `+=` in fragments and with the indexed `[KEY] =` form in other view models. Kotlin exposes a Java-style getter as a property, so `disposables` points to the same container. Changing only the syntax is a no-op. I am keeping `.set(...)` here rather than converting to the indexed form some other view models use, so the change stays purely the getter-to-property swap. The `?: return` inside the `disableEDI` and `disablePaperDocuments` arguments still runs before `set` is reached, so the early exit without a walletId behaves as before.

This only works if the base view model and base fragment really expose a `getDisposables()` getter, or a property, that Kotlin can read as `disposables`. I still need to check that, and whether any subclass already declares a `disposables` member that would shadow it. Every other file that calls `getDisposables()` has to change too, so the style is uniform. No new tests are needed. The existing view-model tests should still pass, which confirms each key still replaces its previous subscription and everything is disposed on clear.